The cashier's function-button listener no longer builds. The shared router helpers it calls have renamed their parameters. Calls that pass arguments by name, such as activity, type and insertToCompanyList, now fail to compile. These calls cover coupons, reservation confirmation, member pages, room order history and logout-to-login.

The listener should compile against the current router signatures. Every button must still open the same web handle page with the same handle type and member fee info. Logout must still go to company select or login, then close the cashier. Other call sites across the app are being brought in line at the same time.

The listener routes each ExpandFunctionEnum value to an ARouterCenter call. It passes named arguments: activity and type for toWebViewToHandle, and activity and insertToCompanyList for toLogin. For the member and member-bill cases it also passes memberFeeServerInfo as a trailing positional argument. The router has moved on. toWebViewToHandle now takes context and handleType, and toLogin takes context and autoLogin. Because these call sites use named arguments, the old names stop resolving and the file fails to compile. The same kind of rename shows up elsewhere: toOrderGood's isFree is now isOrderOpenRoom, and a login call in MainActivity now uses receiveToken and receiveKey.

I could switch these calls to purely positional arguments so future renames can't break them. But the named form is what makes calls like toLogin(…, false) readable, and the mixed named-then-positional pattern for memberFeeServerInfo already relies on parameter order matching. So I keep named arguments and just adopt the new names. Every value passed stays the same: this.activity or activity, the HandleTypeEnum handleType values, memberFeeServerInfo, and false.

The toLogin call needs care. Renaming insertToCompanyList to autoLogin is more than cosmetic wording. I still need to look at toLogin to confirm that autoLogin sits in the slot that insertToCompanyList used to fill. I also need to confirm that passing false still gives this branch what it wants: a plain login screen after the current company URL isn't in the selectable list. If the meaning has flipped, the value should change too. The surrounding flow stays as it is: it chooses between toCompanySelect and toLogin based on SelectCompanyUtil.judgeContainsCurrentUrlCompany(), then calls finish() so back navigation doesn't return to the cashier.

Beyond this file, every other caller of these helpers that uses the old names needs the same treatment. The project build is the real check that none are missed. For testing, the thing to pin down is that each function type still routes correctly. COUPON, RESERVE_CHECK, MEMBER, ROOM_ORDER and MEMBER_ORDER should each launch the web handle with the matching HandleTypeEnum. The two member paths should still forward memberFeeServerInfo. Logout should reach company select or login according to the company check, and the cashier activity should finish either way.